MainActivity keeps the ViewPager's tabs adapter in a field named backPressHandler, typed as BackPressHandler. That name says nothing about what the object is, and it misleads anyone reading code that asks it for the current page. The field and its type should carry a name that reflects their role as the tabs pager adapter, and every caller should still behave exactly as before.

Today MainActivity holds a public BackPressHandler backPressHandler. Apart from null checks in the tests, every use of it is getCurrentFragment(viewPager), which resolves the visible PageFragment. MainActivity uses it for intent handling and onBackPressed. DelayedTask, DelayedFragmentHandler and PageSelectTask use it too, and the tests use it to reach a tab. So the object is really the pager's adapter, and the back-press name is only one of its callers. I am renaming the field to pagerAdapter and its type to TabsPagerAdapter in app.download.ui. I prefer a rename over adding a second accessor beside the old field, because two names for one thing would keep the confusion alive. The type's own file and its other references probably need the same rename and still need a look.

Behaviour stays the same. onBackPressed still treats a null adapter as "nothing to go back to", and only its comment changes wording. The tests in this file poll for up to 100 rounds until the field is non-null, then fetch the fragment through it. Only the field name in those loops changes. Existing tests should keep passing unchanged.